The lasso tests in the note editor cover selecting and deleting strokes, but three lasso features have no coverage. The first is the screenshot action, which should export a PNG to Download/note, show the toast "已导出到Download/note文件夹", and be pasteable back as a picture layer. The second is the lasso settings sheet, where the rectangle shape and which layer types the lasso picks up should be remembered and respected. The third is cropping a picture layer from the lasso menu. Add tests that pin these behaviours down and that stay independent when they run in sequence.

The lasso test class currently opens the editor on a fresh database, draws lasso paths over strokes, and drives the floating menu. Its last test lassos a stroke, picks "删除" and waits until only two layers are saved. Nothing checks the "截图" screenshot path, the "粘贴" paste path, the "裁剪" crop dialog, or the noose config sheet. Those paths touch more than the database: they write to external storage and MediaStore, go through FileProvider, and persist settings in a DataStore. That extra state is why they need their own care.

The hardest part is keeping state from leaking between tests. The DataStore behind `app.layerNoteStore` is probably a process-wide singleton created by a delegate, so it outlives the per-test application. If one test switches the lasso to RECTANGLE and turns off PEN_DRAW, the next test would inherit that. In `setUp` I clear it with `edit { it.clear() }` so every test starts from the defaults. FileProvider has the same problem. It caches its path strategies in the static `sCache`, keyed by authority, and the cached roots point at the first test's files directory. I clear that map by reflection. It is crude, but I see no public reset, and without it a later test's export or share resolves against stale folders.

For the screenshot test I install `TestMediaStore` so the export lands in real files under `filesDir/storage/Download/note`. Then I wait until exactly one PNG exists and a toast has appeared, and compare the toast text. After that I paste at a tap-like point and expect a third layer. That layer should be of type 1, which I take to be the picture type, and its decoded size should equal the exported PNG's size. Comparing bounds-only decodes avoids loading full bitmaps and still proves the paste uses the screenshot.

The settings test draws a pen stroke, opens the lasso sheet, and taps "矩形套索" and then "画笔" through compose semantics. It waits until the DataStore reports RECTANGLE and no PEN_DRAW. Then it lassos across the stroke. Nothing should be selected because the pen type is excluded, and the screenshot should be the dragged rectangle itself. The drag goes from 650 to 850 on x and from 250 to 450 on y, so the export should be 200 by 200. The 900-wide point must not count, since the first and last points span the rectangle. I am inferring that from how rectangle mode probably takes the start and end points; the assertion will confirm it. If a freehand path were still used, the size would come from the path's bounds instead, which is the regression this catches.

The crop test runs screenshot and paste without `TestMediaStore`, so that export path is exercised without the media store shim. It then lassos a margin of 20 around the picture's `showRectF` and opens "裁剪". It finds the dialog through `ShadowDialog` and confirms with "确定". Once the saved image path changes, it asserts that the new bitmap is half the width and half the height of the original, because the initial crop box is the middle half. Integer division matches how a pixel crop would round.

One edge case is the closing point of each freehand lasso around a stroke or picture. It sits slightly off the start point so the path counts as closed but not degenerate. The paste helper uses a zero-length lasso at one point to act as a tap. All the new imports support just these helpers, assertions and the resets in `setUp`.